Our presenters each attach their view and register with their interactor through their own one-off methods, and each shows loading progress in its own way. The payment options presenter needs to follow the shared contracts that the other presenters are adopting. That means one common way to attach the view, one common way to register with the interactor, and a common pair of show-loader and hide-loader hooks. Shared navigation, loading and attachment code can then drive every presenter the same way.

Right now `PaymentPresenterImpl` registers itself in `init` by calling `interactor.setPaymentListener(this)`. It takes its view through a plain public `setView`, which overrides nothing. It also overrides `showLoading`, which forwards `showMessage("")` to the weakly held view. The interactor type arrives under the import name `PaymentPresenter2` from the model package. The model-side type is now named `PaymentPresenter`, which clashes with `presenter.PaymentPresenter`, the interface this class implements. So I import it with an alias, `PaymentPresenter as PaymentPresenter2`. That keeps the constructor and the field unchanged.

The other presenters, such as `OEWebViewPresenter`, `OESavedCardListPresenter` and `NotificationPresenterImpl`, are moving to `accept(this)` for registration and an overridden `handleItem` for attaching the view. They are also gaining `showLoader` and `hideLoader`. I'll match that here. Registration becomes `interactor.accept(this)`, `setView` becomes `override fun handleItem`, and I add `showLoader`, which shows an empty message, and `hideLoader`, which calls `onRetry`. The `showLoading` override goes away. Its place is probably taken by a `navigateBack` member on `PaymentOptionsView`. I'll confirm that interface's final shape before relying on it, and implement `navigateBack` with the same `showMessage("")` body. The KDoc mentions `setView` in two places, so both need to say `handleItem` instead.

Every caller that used `setView` or `setPaymentListener` must switch to the new names. The interactor implementation needs an `accept` that stores the listener. Because `viewRef` is `lateinit`, any interactor callback that arrives before `handleItem` still throws. After the view is collected, every call is a silent no-op through `get()?`.

A test should pin down the following:
- Constructing the presenter calls `accept` with the presenter itself.
- `handleItem` wires up the view.
- `showLoader` and `navigateBack` produce `showMessage("")`.
- `hideLoader` produces `onRetry`.
- None of these calls reach the view once it has been collected.